The DateUtility helper that formats a date as dd/MM/yyyy is named getDateStringMMDDYYYY, so its name contradicts its output. Its doc comment even has to warn "day first despite the name." Please rename it so the name matches the day-first format. Behaviour should not change, so the slot dates used for timetable highlighting and for note and homework lookups keep the same format.

Today getDateStringMMDDYYYY formats with "dd/MM/yyyy", and getDateFromString parses day-first as well, so the behaviour is consistent. Only the name is misleading. Callers pass its output straight into getDateFromString with "/" and a start or end time. In this dashboard fragment that happens when finding first_lecture_index. The teacher and parent timetable adapters use it for highlighting and for the getAllHomeworks, getAllRemarks and getAllNotes lookups. Someone reading the name could reasonably "fix" the format to month-first, and that would break parsing and make stored rows stop matching.

Changing the format to match the name is the wrong fix, because stored notes and homework are keyed by these day-first strings. So I am renaming it to getDateStringDDMMYYYY, dropping the caveat from the doc comment, and updating every caller, including the static import in TeacherTimeTableAdapter and DateUtilityTest. The existing test should keep pinning the exact output "05/03/2025" for 5 March and the round trip through getDateFromString.